The playlist file link record that is exchanged with the native side carries fields whose names do not match what the values mean there. For example, `id` holds something other than the link's own id, and the flag and string fields called `name`, `locked`, `etag` and `hidden` are misleading. Anyone reading the session converter or using the record on the Java side gets a wrong idea of the data. The Java names should match the meaning the native side gives each value. The encoded bytes must stay exactly as they are, so existing sessions and the native reader keep working.

Today the session converter encodes an optional `PlaylistFileLink` in this order: a presence byte, a long `id`, an optional `name`, a required `path`, a `locked` byte, an optional `autoSave`, the `saveMode` ordinal plus one, an optional `etag`, a `hidden` byte, and an optional `error`. The size estimate uses the lengths of `name`, `path`, `etag` and `error`. The read path builds a new `PlaylistFileLink` and assigns the decoded values to those same fields. The code itself is consistent. The problem is that the labels on the Java record do not describe what the native side puts in those slots, so every reader of this code is misled.

The fix is purely a rename. The long becomes the playlist reference. The first optional string becomes a source id, and the string after the mode becomes a revision. The two booleans become auto-refresh and dirty, and the enum slot becomes a path mode. I keep every put and get in the same position, with the same width and the same null-flag handling, because the native reader decodes positionally. Any reordering would corrupt data silently rather than fail. I considered keeping the old fields and adding correctly named accessors on top, but that leaves two names for one value and keeps the confusion in the converter. A straight rename is cleaner.

The edge cases are the ones that already exist, and they must not move. The enum is written as ordinal plus one, and the comment warns that reordering constants changes stored values. So if renaming the field comes with renaming or reshuffling the enum type, its constant order must stay the same. The comment still says "SaveMode", and I need to check whether that type name is still accurate afterwards. Unmappable text still fails the encode through REPORT, and null optional strings still cost one byte in the size bound.

This is not confined to one file. The `PlaylistFileLink` class itself and every caller that touches these fields need the new names. The same correction is happening in neighbouring converters: track views, detailed track rows and their state and audio sub-records, and quick-mix tiles. The size computations and write orders in those converters have to stay aligned with their own readers in the same way. Whatever else mirrors the layout on the native side probably already uses the new names and should be checked rather than assumed.

A test should pin down three things. First, writing and then reading a fully populated link returns every field unchanged, and likewise with every optional field null and with no link at all. Second, the bytes for a fixed instance are identical to what the current code produces. Third, the size estimate never falls below the actual encoded length.